The main screen today shows only the list of balances, a row of text buttons for sending, requesting and the full transaction history, and a scan button. There is no quick way to move between currencies and act on the one in view. Recent transactions can't be seen without leaving the screen. Tokens aren't reachable from here at all. A load error only shows up inside the list.

The start screen should let the user choose between an assets view and a latest-transactions view, and that choice should be remembered. The assets view should page through the currencies with their actions. Errors should be shown prominently, with a retry and a way to read the details. Tokens should be one tap away.

Right now NewMainScreen observes the balance manager's state, triggers loadAssets once, and renders a Column. The Column holds the balance LazyColumn, built from WalletNavHostLambda63 with the reload and scope callbacks. Under it are a Row of three TextButtons (outgoing push, outgoing pull, transactions) and a full-width Scan QR button. Everything hinges on that one list. The BalanceState.Error case is only handled wherever the list content chooses to render it, so there is no dedicated place for errors.

I want a small mode switch at the top: two FilterChips, one for assets and one for transactions, driven by model.viewMode and model.setViewMode with ViewModeType. Keeping the mode in the view model rather than a local remember means it is "kept" as the task asks. How long it persists depends on MainViewModel, which still needs a look. Next to the chips goes a TextButton to WalletDestination.Tokens(), because the nav host is gaining a Tokens route that opens TokenListScreen. Below the chips, if the state is BalanceState.Error, I show an ErrorCard. It has the user-facing message in the error color, a retry that reuses the existing reload lambda, and a details button that hands the error to onShowError. I make ErrorCard public with a defaulted modifier so other screens can reuse it.

In assets mode I put the new BalancesPager above the existing list. It needs the balances list, which I observe from balanceManager.balances with an empty default, and the selected scope from model.selectedScope. The pager already returns early on an empty list, so the screen doesn't have to guard that. The pager now owns the send, request and scan actions, and a per-page transactions link. That is why the old Row of TextButtons goes away instead of sitting alongside it. onPageScope goes to model::displayScope, so swiping changes the selected scope. That scope is the same one the pager starts from via selected, so reopening the screen lands on the last page viewed. I keep the LazyColumn with WalletNavHostLambda63 under the pager so the full list, and whatever it renders for loading and empty states, stays available. The bottom scan button also stays.

In transactions mode a private LatestTransactions composable replaces the pager and list. It collects the selected scope and reloads the transaction manager keyed on that scope's currency, so switching pages in assets mode and coming back shows the right currency. A null selection passes null through, and what loadTransactions does with that still needs checking. Only a TransactionsResult.Success contributes rows. Anything else renders as an empty list, which is acceptable for now. Each TransactionRow opens WalletDestination.TransactionDetail with the transaction id.

The helper functions that re-run a composable, one for ErrorCard and one for NewMainScreen, are built on composer.recompose. The ErrorCard one has an unclear name, and I'll keep it next to the other helpers of that kind. The required string resources must exist: main_view_assets, main_view_transactions, tokens_title and main_error_details. The Tokens destination and ViewModeType also have to be defined where the rest of the navigation and model live.

Tests should pin down these behaviors. Toggling the chips flips viewMode and swaps the pager for the transaction list. An error state shows the card, retry calls loadAssets, and details calls onShowError. Swiping the pager updates selectedScope, which in turn reloads transactions for that currency. The Tokens button navigates to the Tokens destination.